Zombies that spawn wearing a hazmat suit should be worth killing. When a player kills one, it should always drop its hazmat suit. It should also drop a random handful of lab chemistry items: acid ampoules, syringes, test tubes and x-ray tubes, with some rolls giving nothing. The mix should follow fixed, data-driven weights so it can be tuned and stays predictable. This gives players a way to get lab supplies from the world, and it makes the suited zombies stand apart from ordinary ones.

The mob tests spawn large batches through spawnMany and check things like whether a vector UUID gets assigned. ModUtil.isWearingHazmatSuit already tells suited zombies apart. I plan to pin down what one of these zombies leaves behind when a player kills it: always its suit, plus chemistry loot. I want the chemistry items to come from a generated loot table rather than hand-coded drop logic in the entity code. A table keeps the weights in data and lets datagen own it. It also fits how the culture plate's block drops are being handled, where the broken plate keeps its sample and block state. The datagen test should compare both generated tables against the checked-in generated output.

The design is four rolls per kill with weights of 4 for the ampoule, 3 for the syringe, 3 for the test tube, 2 for the x-ray tube and 8 for nothing, out of 20. That means each item has an expected share per roll. The suit itself has to be a separate, guaranteed drop.

The test spawns 2000 zombies and keeps only the suited ones. It kills each with a player attack so that player-dependent loot conditions apply. The first 20-damage hit tears the suit, and a second 100-damage hit finishes the zombie. It then gathers every item entity near the first zombie, since they probably all spawn at the same spot. It discards those entities so they don't leak into other tests. It asserts as many suits as zombies, that only the four chemistry items appear, and that each item's count divided by four times the zombie count matches its share of the weights within 0.04. That tolerance is loose enough for random variance yet tight enough to catch a wrong weight or roll count.